The test helper that finds a list row by its text gives up too early. A list inside a freshly opened popup, such as the coupon picker on the checkout screen, may not yet have laid out its rows, so the lookup fails. The helper should wait until a row showing the text appears, so tests can tap rows in lists that fill in after a delay.

Right now `row` calls `TestApi.await { true }`, which only lets pending work run once. It then searches the list a single time through `scrollingLists`, checking each child with `findViewsWithText`, and asserts on whatever it finds. When the list is inside a popup that has just opened, or its adapter is filled by an async load, that one pass can run before the rows exist. The assertion then fails even though the row shows up a moment later. The new checkout test, which reopens `CouponPop` and taps the "Tea House $20 off $150" row, depends on this case.

I'll move the search into a lambda and pass `find() != null` to `TestApi.await`, so the wait polls until the row is present. After the wait I call `find()` once more and keep the existing assertion and message, so a row that never appears still fails with the list's size. Each poll re-runs `scrollingLists`, so the scrolling a user would do happens on every attempt. Callers keep the same signature. The coupon test should pin this down by tapping a row in a popup list that fills after opening.